When a user picks a picture to send in the chat, the app can crash if the chosen content cannot be decoded as an image. Also, the saved file gets a .png name but holds JPEG data. Picking something undecodable should just send nothing, and the file's contents should match its .png name.

In onActivityResult for requestCode 1, the handler takes the picked Uri from data.getData(), falling back to the first ClipData item when several images are selected. It opens a stream through the ContentResolver, decodes it with BitmapFactory.decodeStream, closes the stream, then writes the bitmap to a file in getFilesDir() named with MainActivity.connectionID plus a timestamp and ".png", and passes the file to FileUpload.send2Server. decodeStream returns null when the data is not a decodable image. The code then calls compress on that null bitmap and fails with a NullPointerException that the IOException catch does not handle. The compress call also uses Bitmap.CompressFormat.JPEG, so the file's contents do not match its extension or imageName.

After closing the stream I return early if imgBitmap is null, so no empty file is created and nothing is uploaded. I keep the .png name, since imageName probably gets used elsewhere, and switch the format to PNG instead of renaming. I also fold the getData/ClipData fallback into one conditional expression; the behaviour stays the same. A test should check that a non-image pick uploads nothing and does not crash, and that a saved file decodes as PNG.